Charts come out with the wrong bar layout. type="stacked" places series side by side, and type="series" adds them up into stacks, which is the reverse of what the names say. Separately, stray text inside a chart's axis, legend or content markup is not reliably skipped. It should be ignored, so that only real child elements shape the chart.

The bridge maps the type attribute through two parallel arrays. stackingTypeNames is "series", "stacked", but stackingTypeValues pairs them with LAYOUT_STACKED and LAYOUT_GROUPED in that order, so each name gets the other's layout. The fix is to swap the values to LAYOUT_GROUPED, LAYOUT_STACKED. I won't touch the names, because those are what authors write. The existing test even carries a comment noting the inverted mapping. It should instead assert that "stacked" rects share an x and sit on top of each other, and that "series" rects stand side by side with a common baseline.

While replaying existing children, both elements and text are sent to onChildAdded with type -1. Text events arrive as type 1 and are ignored, but replayed text reaches the handler with the element marker. Replayed text should therefore carry type 1 so it takes the same ignore path. A test should put text inside labelAxis, legend and the content. It should then check that the axis labels are still just A and B and that exactly two bars render.